TermDetailActivity no longer compiles against the updated fragment and title bar APIs. The fragment's follow flag, refresh call and product id have been renamed, ResultEvent is no longer a generic type, and the title bar now takes properties instead of setters. The activity has to follow these renames so the term detail screen builds and behaves as before.

Right now the activity's event handler matches ResultEvent<*>, sets fragment.isFollow, and calls fragment.refresh(). In start() it calls setTitleText, setRightBtnIconRes and setOnRightClick on the title bar, and setupFragment writes the cps extra into fragment.cpsId. None of these names fit the current APIs. Other screens such as PaymentActivity, CategoryClassActivity and PayTitleView are moving to plain assignments to titleText, and onLeftClick is now a property that takes a lambda, so BaseTitleBar probably exposes rightBtnIconRes and onRightClick the same way. ResultEvent seems to have lost its type parameter. The fragment's members are probably now followFlag, requestRefresh and productId. I still need to check those names against TermDetailFragment.

The fix is a mechanical rename. The behaviour stays the same: the intent key stays "key_term_detail_cps" with default 0, termId stays nullable, and the order of buyVisible, refresh, startOrder and the calendar permission request stays the same. A test should check that a success result sets followFlag, hides buy, and starts the order with the event message.